If the rewarded ad configuration is unavailable when a load starts, the rewarded ad state can stay marked as "loading" even though no request was ever sent. Later load attempts may then be held off. The loading flag should only be set once a load is really about to start.

Right now the loader clears `RewardedAdState.rewardEarned` and sets `RewardedAdState.loading = true` right away. Only after that does it read `AdsConfig.interstitialAdsConfig`, handle the cached config, and pass the result to `q3.i_2.d`. That call is probably a non-null assertion. If the config is missing and that check throws, or the code between exits early, nothing resets `loading`. The state then looks busy with no ad request in flight, and callers that check the flag would likely refuse to start a new load.

I'll keep clearing `rewardEarned` at the very start, so no earlier reward carries over. I'll move setting `loading` to just after the config has been checked and before the ad id and `AdRequest` are built. That still marks the state before the asynchronous load, which matches the existing comment. I prefer this to wrapping the setup in a try/finally that resets the flag, because it changes less and needs no extra cleanup path.

Things still to check:
- Whether anything between the old and new positions reads `loading` and relies on it already being true.
- That the asynchronous callbacks still reset `loading` as they do now.

A test should cover two cases:
- With no config available, `loading` stays false, so a later attempt can start a load.
- With a valid config, `loading` is true by the time the request is issued.